WithdrawFragment is full of redundant casts. The pull-to-refresh listener is cast to its own interface type, and the response observer is cast to its own class. The fragment is also cast to BaseNetView just to build that observer. This noise makes a small screen harder to read and keeps an import that is otherwise unused. The fragment should read cleanly and behave exactly as it does now.

Today the fragment passes `(PullToRefreshLayout.OnPtrListener)new PullToRefreshLayout.OnPtrListener() {...}` to `setPtrListener`. It also passes `(ResponseObserver)new ResponseObserver((BaseNetView)this, false) {...}` to `RequestExecutor.execute`. An anonymous subclass already has the type being cast to, so the outer casts do nothing. The `(BaseNetView)this` cast is the only reason `BaseNetView` is imported. I'll drop the two outer casts and the cast on `this`, then delete the import. I'm not restructuring anything else, such as replacing the anonymous classes with lambdas or fields. The goal is a cosmetic cleanup, and `onLoadMore`/`handleResponse` and their bodies stay as they are.

The one real risk is the `this` cast. Removing it only compiles if WithdrawFragment, probably through BaseFragment, already implements BaseNetView or something compatible with the `ResponseObserver` constructor parameter. I need to check that hierarchy before relying on it. I also need to check that no overload of the constructor becomes ambiguous once the cast is gone. The raw `ResponseObserver` type and the raw `Response` parameter in `handleResponse` stay as they are, so generic inference doesn't change. The passing check is that the project builds without the import. A quick manual run should confirm that pull-to-refresh, load-more and the encash log list (page index, page size 20) still behave the same.